The login SDK code has misspelled identifiers that make it harder to read and search. The SMS polling counter and method in the one-key phone login views and dialog are spelled "Stute" where "Status" is meant. Elsewhere there is "Form" for "From" and "Mate" for "Meta". The onErrorData callback parameter is named mParameters, so it looks like a member field. Please clean up these names across the login code so they are spelled correctly and read consistently. Behaviour, log output aside from the spelling fix, and retry timing must stay exactly as they are.

In this view, sending the SMS opens a loading dialog and calls checkMsgStute. That method creates a new Timer for each query and cancels it after the request is issued. In onError, a ret of -1 with mCheckMsgStute at most 4 logs the counter, increments it and calls itself again. Any other case cancels the dialog, resets the counter to 0 and posts LoginEvent("", 2) on the EventBus. The logic is fine. The trouble is naming: "Stute" is a typo for "Status", and the onErrorData override names its last parameter mParameters, which reads like a field under the m-prefix convention used for real fields such as mCheckMsgStute and mLoginDialog.

I rename the field to mCheckMsgStatus and the method to checkMsgStatus. I also rename the parameter to params, both in the signature and in its uses, the super call and LogReportUtils.onLoginErrorReport. I keep the "<= 4" bound, the reset, and the LoginEvent arguments as they are, so retry behaviour does not change. The Log.i message also uses the new spelling, which changes its text slightly. Anyone grepping logs for the old string would need to know that.

The same copy-pasted polling and callback code sits in the _qudao variant of this view and in TwOneKeyEnterDialog. The other views that override onErrorData and TwLoginControl also need the parameter rename, so I change all of them together and the names stay uniform. Two related typos get fixed in the same pass: getLoginInfoFormSDCard becomes getLoginInfoFromSDCard, and getStringFromMateData becomes getStringFromMetaData. Those are public static methods, so every caller must be updated. Any host app or external code that calls them by name will break, and that still needs a check. Renaming an override's parameter is safe because Java matches overrides by signature types.

There is nothing new to test. The project compiling is the main check that no reference was missed. An existing test of the polling path should still show at most six queries, i.e. one initial query plus five retries while the counter goes 0 to 4, then the reset to 0 and the single LoginEvent post.